Several order screens misbehave in ways the tests never catch. Photos picked for a cabinet or a fee receipt probably go to the server at full camera size. Nobody checks what happens when the driver list is pulled while the server is unreachable. Driver rows that get reused may still show the previous driver's plate. In the cabinet list, saving a number on the second row may land on the first cabinet. We want big photos scaled down to 1200 pixels wide before upload, a clear "load failed" message when a pull fails, rows that show only their own data, and each row's save to update its own cabinet.

Right now `pickPicture` in this order test always writes a fixed 64×48 JPEG. It hands it back as a gallery result through `Uri.fromFile`. That proves an upload happens, but it says nothing about size. A 64×48 image never needs scaling, so a phone photo of thousands of pixels could go up untouched and the suite would stay green. The file Uri is also not what a real gallery returns. A real gallery gives back a content Uri, so any code that only works with file paths slips through.

I'll keep the old three-argument `pickPicture` as a thin wrapper so the other callers don't change. I'll add an overload that takes raw bytes, so a test can pick a 2400×2400 JPEG. The expected width after upload is 1200, which `uploadedWidth` reads back from the server. I'm moving the JPEG building into the shared base as `jpeg(width, height)`, because FeesTest and ApplyTest need the same thing. That lets me drop this file's `Bitmap` import. The gallery result will use the shared `galleryUri(file)`, probably backed by a small content provider in the base. ApplyTest can then stop inserting rows into MediaStore by hand. I'm creating `PIC_DATA_PATH` in the base setup so a camera shot can be written before any earlier run has made that folder.

For the driver list, I want both pull directions covered while the server is unreachable. I could stop the stub server, but other tests share it. A cheaper route is to point the HTTP proxy properties at a port that was just bound and closed. `pullOffline` in the base does that, scrolls to the relevant end, pulls, waits for a new toast and expects the `load_fail` string. It clears the proxy properties in a finally block so later requests in the same test still work. I call it down and then up before tapping a driver. That way the normal assignment path afterwards also shows the list recovers.

The row-reuse case needs only the adapter, not the whole activity. I'll build an `AllotDriveListAdapter` over two items. One is the list's second driver, whose plate should be 粤S99999. The other is a bare `DriveItem` with no car. The key point is passing the first row's view as convertView for the second row and expecting an empty car ID. That is where a stale plate would show up. This needs a `text(View, id)` overload next to the Activity one.

The cabinet test opens order 22 in state 2 and builds a `CabinetListAdapter` over cabinet one and cabinet two. It edits only the second row's view. The inputs are lowercase "abcu7654321" and "s 2", so the test also pins the upper-casing and removal of spaces the save applies. It waits for the two success toasts, 保存柜号成功 and 保存封条号成功. Then it reloads the order from the server. Cabinet two must read ABCU7654321 and S2, and cabinet one must keep ABCU1234567 and SL001. If a row's save button were bound to the wrong item, cabinet one would be overwritten.

Other things have to change too. FeesTest adds the same 1200-pixel check for the receipt image, an offline pull on the fees list, and a check of the back arrow's result. The app side probably needs work for each of these cases: scaling before upload, reading gallery content Uris, the offline toast on both pulls, clearing the car field on reuse, and a per-row save target. Whether each one already holds still needs a look.